The "how to return" screen in ReturnBookActivity can't bind its toolbar title. Right now the howretrunToolbarTitleTv field points at a layout resource, R.layout.include_head_info, not a view id, so the title view never gets found. The title TextView should bind to its real view id so the toolbar shows and updates properly.

Right now howretrunToolbarTitleTv is annotated with @BindView(R.layout.include_head_info). That is a layout id, not a view id. ButterKnife will look up a view with that integer and find nothing, or throw because the required view is missing, when the activity binds. This is the same kind of breakage as in WantBorrowFragment, where fields bound to R.layout.* entries are being pointed at real R2.id values. The fix here is to bind to R2.id.howretrun_toolbar_title_tv. R2 is needed because this lives in a library module. The layout should probably be checked to confirm that id exists and keeps the existing spelling.

The next field, howreturnToolbarBackIv, is also bound to a layout (cn.daltenix.daltenix.R.layout.include_header_empty). It is probably wrong in the same way, but I am leaving it for now and it still needs a look. A test should open the activity and check that binding succeeds and the title TextView is non-null.